The query-string builders in the repters, NearbyDataRePter among them, reassign a StringBuilder to the result of its own append and replace calls. That adds noise and suggests that a copy is produced. Tidy these so the builder is mutated in place, with URLs unchanged.

In NearbyDataRePter the loop runs over map.entrySet() and writes "&key=value" into stringb. It then swaps the leading "&" for "?" before joining the result to baseUrl. Both steps are written as stringb = stringb.append(...) and stringb = stringb.replace(...). StringBuilder's append and replace change the builder and return that same object, so the assignments do nothing. They make it look as though a new string comes back. I drop the reassignment and call the methods for their side effect only. The built string is identical, including the empty-map case: replace at index 0 on an empty builder inserts "?".

The same pattern appears in BaiduGeoTableDetailsRepter and NeedListTimeRePter, and probably in other repters too, so I clean those up the same way. That keeps every builder consistent. The work is purely a refactor. A test should check that a map such as {lat=1, lng=2} still becomes baseUrl followed by "?lat=1&lng=2", and that an empty map gives baseUrl followed by "?".